The expiring slot cache sizes its pending and value arrays, and decides which slots to clear on reset, from a different variable-definition source than the rest of the client now uses. Slot counts and definitions can therefore drift apart. It should follow the shared domain loader, so indices stay consistent.

Right now the ExpiringSlotCache constructor sizes pendingArray and valueArray from VarDefinitions.provider.size((byte)1). resetSlots loops over the same count and fetches each VarDefinition through VarDefinitions.provider.get. It zeroes only the slots that have a definition; the others keep their values. The other variable code now goes through the loader held in VarLoaderHolder.loaderB. Its lookup returns ModelRef2 entries, the same kind the new variable adapter resolves ids to. So the cache should ask that loader for its size and definitions, so that a slot index means the same thing everywhere.

I'll switch both the size calls and the per-index lookup to VarLoaderHolder.loaderB. I'll keep the existing 286298152 argument on the lookup and the null check. That way undefined slots are still skipped, and the behaviour of resetSlots is unchanged apart from the source. Both arrays still share one size. A test should build the cache and check that the array length equals the loader's size. It should also check that resetSlots zeroes only the indices whose lookup is non-null. Any remaining users of VarDefinitions.provider probably need a look too.